Several Android classes use terse or misleading local and field names, such as `pi` for the part-info view in the scan fragment, `infl`, `wlmp`, `mailAnimation` and `mButton`. These make the code harder to read. The names should say what the thing is, with no change in behaviour.

In ScanCodeFragment, two methods each look up `R.id.partInfo` into a local named `pi`, next to a clearly named `button` for the scan button. One method makes both views visible and the other hides them with `View.GONE` while the viewfinder fades in. The name `pi` tells the reader nothing, and it reads like a constant. Renaming it to `partInfo` matches the resource id and the neighbouring `button`. The two declarations live in separate methods, so the same name can be used in each without a clash. Only the local name changes. The lookup, the visibility calls, the animation and the keep-screen-on flag stay as they are.

The same cleanup applies elsewhere. It covers the inflater in RepairListAdapter, the layout params and the animation in TransparentProgressDialog, and the history button, popup and fragment in RepairDetailsFragment. No test is needed beyond a build and checking that the scan screen still shows and hides the part info.